The view holder for contact list rows is named ContactViewHolder2. The "2" suffix says nothing about what the class is for, and it suggests an older or parallel variant. Give it a name that clearly ties it to the contact list adapter and its rows, so the code is easier to read and navigate.

In ContactListAdapter.getView, a recycled convertView has its holder pulled from the tag and cast. Otherwise the row layout contact_row_item_1 is inflated, and a new holder is built with the adapter passed in. The title, icon and subtitle views are then looked up and stored on it. The holder class only caches these views plus a final reference to the adapter, so the numeric suffix carries no meaning. Renaming it to ContactListViewHolder matches the adapter's name. The class declaration and its constructor change in the holder file, and here the declaration, the tag cast and the construction change.

This is a pure rename with no change to behaviour. Inflation, the tag-based recycling and the view lookups stay the same. Any other reference to the old name would break compilation, so I still need to search the project for remaining uses. A build succeeding is the main check. A test, if any, should confirm that a recycled row still yields the same holder from its tag.